Four room view models (speak apply, speak queue, whiteboard, live show) each carry their own private copy of the code that subscribes to a room message type and hands over the frame's JSON data. The copies should live in one shared place so that a change to frame subscription is made once. Behaviour should stay the same.

Today LPSpeakApplyViewModel, LPSpeakQueueViewModel, LPWhiteboardViewModel and LPLiveShowViewModel each declare a private interface and a private listen method. Each method registers an OnResponseModelListener<LPJsonModel> on the room server for a message type, passes model.data on, and leaves onError empty. LPLiveShowViewModel names them Frame and on, but they work the same way. The whiteboard copy is the odd one: after each frame it also emits the current page on changes. All four extend LPBaseViewModel, so I'm putting one protected FrameListener and one protected listen in the base class. It can use the lpsdkContext field directly.

The whiteboard needs its extra emission, so I keep that by overriding listen there. The override wraps the listener and calls super.listen, which keeps the page notification without adding a flag to the base class. The other subclasses drop their copies and their now-unused LPJsonModel and BJYWSServer imports. LPLiveShowViewModel's calls such as listen(answer, answers::onNext) should still compile against FrameListener, though I'll check that. A test should confirm that a frame reaches the listener, and that the whiteboard still emits the page after the frame has been applied.